Exception reporting in the music app is split across several places. Some classes import the reporter from one package, others from another, and a few call a differently named aspect class. The build does not agree on a single reporter, so the handlers in the CUE charset detection and CUE loading code cannot reliably reach it. All these call sites should use one shared reporter that logs each caught exception with the place it was caught and still prints the stack trace. CUE parsing must keep its current behaviour: the GBK fallback for empty files, discarding partial results on failure, and the returned charset.

Every catch block in this helper does two things. It reports the exception to the reporter with a handler join point, calling `onCaughtException` on `ExceptionReporter.getInstance()`. It then wraps the `printStackTrace` call in a closure and passes it to `aroundPrintStackTrace` together with the method's execution join point. The charset detection path has many of these blocks: the main catch, the buffered and file stream closes on the aborted path, the failed path, the empty-read path and the normal path. `loadCueFile` has one more. Today all of them resolve `ExceptionReporter` from `com.meizu.aop.exception`. Other classes in the app import it from `com.meizu.aop.aspect` or call an `ExceptionAspect` instead, so there is no single reporter type.

I want one home for the reporter, `com.meizu.aspect.exception.ExceptionReporter`. It offers both `aspectOf()` and `getInstance()`, and several before-handler entry points, `onCaughtException` among them, which all go to `reportException`. That means the reporter calls in this helper only need the import changed. The calls to `getInstance()`, `onCaughtException` and `aroundPrintStackTrace` keep the same names, and their arguments stay the same apart from the renamed closure classes. I considered adding forwarding classes under the old package names so that nothing else has to move. That would keep three spellings of the same concept alive, and the mismatch would come back the next time someone copies a handler. Moving every caller to the one package is cleaner.

The closure classes handed to `aroundPrintStackTrace` are being renamed along with the move. The charset handlers use `ReportExceptionTask`, then `QueueIoATask` through `QueueIoHTask`, one per close site in the same order as before. `loadCueFile` uses `QueueFileTask`. These are only references here, so I still need to check that classes with exactly these names exist and have constructors taking `Object[]`. I also need to check that each one unpacks its array correctly. The static-method closures get `{e, joinPoint}` and are linked with flag 16. The `loadCueFile` closure gets `{this, e, joinPoint}` and is linked with flag 4112. A mix-up in argument order would only show up at runtime, when the closure runs `printStackTrace` on the wrong object.

Control flow must not change. The empty-file branch still returns "GBK" after closing both streams. The failed-file-close branch still returns `str` from inside its catch. The final file close still returns `str` after reporting. The `Throwable` catch still only closes streams when they are non-null, and `loadCueFile` still calls `reset()` after reporting, so partial tracks are dropped. The join point statics, such as `joinPointT`, `joinPointU` and `joinPointZ`, and the execution parts `getCharsetExecution` and `loadCueFileExecution` stay the same.

Beyond this file, the other callers need the same import switch. That includes the lyric editor, the use-time tracker (which also drops `ExceptionAspect`), the playback listener proxy and the media button receiver, and probably more classes I still need to search for. Once they are all moved, nothing should import `com.meizu.aop` for exception reporting. A project-wide search for that prefix will confirm it.

For tests, I would feed the charset detection a file that cannot be opened and an empty file. The first should produce a report and a printed stack trace. The second should return "GBK" with the streams closed. I would also give `loadCueFile` a malformed sheet and check that no tracks remain afterwards and that the reporter logs the handler location. A reporter test should check that `onCaughtException` and `reportException` log the same message and that `aroundPrintStackTrace` still proceeds into the closure.